The folder-change callbacks on AccountSetupOptionCallbacks are named onChangeFolderType1, 3, 4 and 5. Only the mailbox type number says which special folder each one handles. Anyone implementing or calling the interface has to remember that 1 is sent, 3 is drafts, 4 is trash and 5 is junk. The methods should instead say which folder they change, with no change in behaviour.

Right now the interface has four abstract methods that take the option fragment, an id and a mailbox id. They differ only by a numeric suffix, and the suffix matches the mailbox type passed to findMailboxIdByType in OptionItemClickListener. The implementers' comments already spell out the meaning: mode 4 goes to onTrashMailboxPicked, 1 to onSentMailboxPicked, 3 to onDraftsMailboxPicked and 5 to onJunkMailboxPicked. I'm renaming them onChangeTrashFolder, onChangeSentFolder, onChangeDraftsFolder and onChangeJunkFolder. The signatures stay the same. I'm not folding them into one method that takes a type argument, which the shared parameter shapes might suggest. Separate named methods keep the call sites explicit, and the implementations differ in which callback class they attach.

Because this is an interface, the rename must land in every implementer and every caller at the same time. That covers AccountOptionsListener, AccountOptionsDelegate and the four call sites in OptionItemClickListener. The mode numbers passed to newInstance and to startChangeFolder stay untouched. AccountOptionsDelegate names its parameters mailboxId and mailboxType, which doesn't match how they are used, but I'm leaving that alone here. Compiling is the main check. A test should confirm that each menu item still routes to the right folder type.